In the check that looks for the update file provider in the package's declared providers, the flag tracking whether the provider was found is named `isExit`. That reads like "exit", not "exists", which misleads readers. Rename it so the intent is clear, with no change in behaviour.

The check gets the package's `ProviderInfo` array via `PackageManager.GET_PROVIDERS` and logs each authority. It compares each one against `ClientInfo.packageName + ".update.fileProvider"` and sets a boolean when one matches. If none match, it shows a long Toast telling the developer the provider authority in AndroidManifest.xml is misconfigured. The boolean is called `isExit`, which looks like a typo for "exist" and suggests something about leaving or terminating. I'm renaming it to `isExist`.

This is a pure rename of a local variable. It is declared, set in the loop and read in the `!isExit` condition, so those three places change together and nothing outside the method can refer to it. I'm deliberately not touching the logic. That includes the loop continuing after a match and the case where `providers` could be null. The log tags and the Toast text stay exactly as they are. No test needs to change; the existing behaviour of showing the Toast only when no matching authority is found is what should still hold.